The converter code is harder to read than it needs to be. Local names such as objDecode and doc are unclear. The TypedConverter constructor parameter is misspelled "seralizers". The error message has a pointless toString on a string. I want these cleaned up so the code reads plainly, with no change in behaviour.

Today GenericConverter.convert takes types[0] and reads the body into a variable called doc before it looks up the codec. It treats decoding as on unless the "data-decrypt" header is exactly "false". If a Decoder tag is present, it decodes into objDecode. If that is still null, it throws IllegalStateException with a message built by concatenation and then passed through toString(). The names doc and objDecode don't match what they hold, and the toString() call does nothing. In TypedConverter, the constructor parameter "seralizers" is misspelled and also misdescribes the values, which are Types.

I'll rename these to body, decoded and types. I'll drop the redundant toString(). The order stays as it is: the body is read first, and both the missing-codec case and the null-decode case still lead to the same exception. The message text and the unchecked cast stay the same. A test should pin down that exact exception message, "Converter Could not deserialize body as " followed by the type, for a missing codec and for a codec that returns null.